The work-request report form can send a report ("Draft" or "Kirim") even when no asset is chosen or the problem description is blank. It also cannot take an asset from a QR scan, and it has no way to start over for a new report or for a draft being edited. The form needs to block incomplete reports with a clear Indonesian error line, accept a scanned asset, and reload cleanly for a new or edited report.

Today WorkRequestViewModel.submit passes straight to submitReport. It never looks at the form, so an empty asset or a blank description goes to the server. I want to check current() first. A null assetId sets the error "Pilih aset.", and a blank description (isBlank, so whitespace counts as empty) sets "Deskripsi masalah wajib diisi.". The asset is checked first, so a form missing both shows only the asset message. Only a complete form reaches submitReport, for draft and send alike. A test should cover each error on its own, the order when both are missing, and that a valid form still calls submitReport with the draft flag unchanged.

For "Scan QR aset" the form's view model has to take part in the shared scan flow. So it implements AssetScanViewModel, which needs api as an override instead of a @JvmField, and update(transform). That applies the scan's transform to mutableState and casts the result back to WorkOrderFormState. The cast will throw if a scan ever returns another state type, which is worth a test. The new screen code keeps loaded-for bookkeeping per view model, so a return from the scanner does not reload. A separate reset(id) sets reportId and puts the state back into loading for a fresh form or an edit. Callers that read api as a field probably still need a look.